Clean up small style warnings in the trace configuration fragment. A stray double semicolon follows an end-time assignment, and a helper stores a value in a local variable only to return it straight away. This is part of a wider tidy-up across the app and should not change behaviour.

When the end time is computed in TraceConfigureFragment, the code sets the Calendar's minute and second to zero, adds 1440 minutes, and then assigns c.getTimeInMillis() with a trailing ";;". The extra semicolon is only an empty statement, but linters flag it. The helper near the bottom that zeroes hour, minute and second assigns getTimeInMillis() to a local `time` and then returns it, which the IDE reports as a redundant local variable. I am dropping the extra semicolon and returning c.getTimeInMillis() directly. This matches the same kind of cleanup in App.getSharedPrefs and the variable renames elsewhere.

Neither edit changes control flow or values. The Calendar fields are set in the same order, and the value returned or assigned is the same call. The mode==1 check that compares the end against the start is not touched. No new test is needed. Existing behaviour around the computed times should still pass unchanged.